On the screen for choosing the "想你了" (miss you) sound, tapping a song in the list does nothing today. The user can't hear the song first, and the choice is never saved as the alert sound. Tapping a song should play a preview and make that song the sound used for the miss-you alert.

SelectMusicActivity2 sets up the status bar and a song list in onCreate, but nothing reacts when an item is clicked. It also has no dialog-confirm listener like the one the sibling SelectMusicActivity uses. The activity already holds songPaths, selectedPosition and mediaPlayer, so a click handler only needs those fields. I'll write it as a static nested class that takes the activity, rather than an anonymous inner class, to match the listener style used elsewhere in the project.

The click handler looks up the path by position and records selectedPosition. It starts playback by reusing the static SelectMusicActivity.preview with the activity's mediaPlayer, and stores the path in AlertSoundController.missYouSoundPath. For the dialog I'll subclass SelectMusicActivity.DialogOkListener instead of copying it, and the click handler needs a new AdapterView import. I should still check that these listeners actually get attached where the list and dialog are built.

A test should confirm three things after a tap: selectedPosition matches the tapped row, missYouSoundPath equals the song's path, and a second tap replaces both.